On the buyer tab, tapping the "直播" (live) entry does nothing today. Tapping it should open the live schedule screen, the same way the tab's other entries, such as settings and the address manager, open their own screens. Buyers need it to reach scheduled live streams.

BuyerFragment already wires view-model events to screens and to a popup. It observes events in the same way for the customer service popup and for logout. The tests expect the other entries on the tab to start their activities, so the pattern is in place. The "直播" item probably has no event behind it yet, or nothing in the fragment listens for one. I assume BuyerViewModel exposes, or will expose, a jumpLiveEvent fired by that item's click command. That part still needs a look in the view model and the layout binding.

I follow the fragment's existing style. I observe jumpLiveEvent and call the base startActivity with LiveScheduleActivity. I don't add a click listener in the fragment, because the tab's navigation lives in the view model. The payload carries nothing, so a raw Observer is enough. The test in BuyerFragmentTest should click the parent view of the "直播" text and assert that the next started intent targets LiveScheduleActivity.